The event-bus message type is still called `Message2`. The name says nothing about what the type is, and it reads like a leftover second version. The type should carry a clear name across the message package and every listener that receives bus events, so the contacts, room, session and system-info code reads plainly. Behavior must stay exactly the same.

Every listener callback, `onRequest`, `onResponse` and `onNotify`, takes a `Message2`, and the callbacks that use it only call `getPayload()` on it, then cast the result to `PeerNotice`, `Contact`, `RoomEntity`, `ChatMessage`, `SysMessage` or `FeedEntity`. The abstract `MessageListener` declares these three methods with that parameter type, and `EmptyMessageListener` gives empty defaults for them. I'm renaming the type to `BusMessage` because it names what the object is: a message carried on the bus. A wrapper or subclass kept only for compatibility would leave two names for one concept, and I don't want that.

Because the `@Override` signatures have to match exactly, the abstract base, the empty adapter and every subclass must move together. That includes `NewFriendDataListener`, which imports the type, and `MessageEventSubscriber`, which uses the fully qualified name. Whatever builds and dispatches these messages probably needs the same rename, and I still need to check that. Some parameters are named `message2`. They can stay, since they are only local names. No logic changes, so compiling the whole project is the real test. An existing dispatch test should still deliver the same payload to the same callback.